The special-symbol checks in this class never return true. Each one is meant to report whether the text contains any of the listed regex-special characters (parentheses, asterisk, plus, dot, brackets, question mark, slash, caret, braces, backslash). The text being checked includes '+' and '?', yet the answer is always false. It is compared for equality against each single-character entry, so it could only match if it were exactly one symbol. We want these checks to return true whenever any listed symbol appears anywhere in the text, and sibling helper classes with the same check should behave the same way.

Every copy of the check in this class builds the same thirteen-entry `symbols` array of one-character strings and loops over it. On each step it calls `"判断是不是特殊符号+-@?,".equals(symbols[i])`. `String.equals` compares whole strings, and this literal is many characters long, so no entry can ever equal it. The loop always runs out and falls through, so the method never reaches `return true`. The first copy even has a comment that spells this out: only a string that is exactly one symbol would match, and merely containing '+' or '?' does not count.

The intent, going by the symbol list and the shape of the loop, is a membership test: does the text contain any of these characters? Equality is the wrong operation for that. `String.contains` with the one-character entry is the right one. It asks whether the symbol appears as a substring, which for a single character means "appears anywhere". I'm keeping the array and the early `return true` as they are and only swapping the comparison. That makes the fix small and easy to check across the many identical copies. A regex character class or a `Pattern` would also work, but here the characters themselves are regex metacharacters, and escaping mistakes would add risk for no gain. An `indexOf(...) >= 0` form is equivalent to `contains`, but less direct.

On the edge cases: with `contains`, the loop walks the entries in array order and stops at the first one found. For this literal that is "+", which comes before "?" in the array, so the method returns true on that step. The hyphen, '@' and the comma are also in the text, but none of them is in the list, so they play no part. The backslash entry is written as the escaped string "\\", which is a single backslash character, so `contains` handles it correctly. The text being checked is a fixed literal in every copy. So after this fix each method returns a constant true, where before it returned a constant false. Whether these methods should take the text as an input is a separate question that still needs a look.

The explanatory comment above the first loop describes the old equality behaviour and would become wrong, so it has to go. The same check is duplicated in every method in this class that carries the pattern, and I need to change every occurrence. If I leave one on `equals`, the class ends up inconsistent. The same pattern probably exists in sibling helpers as well: `TextConverter4` with its `ASCIISymbol` array, `StringHelper3`, and a class with `isSpecialSymbol`, `isSpecialKeyword`, `isSpecialRegexChar` and similar methods that compare a `feh` variable against `data`. Each of those carries the same misleading comment, so they should get the same treatment. The rest of the project should be searched for any copies I haven't found yet.

Callers that relied on these checks always returning false will now see true. That is a visible behaviour change. Any code that branches on the result should probably be reviewed to confirm the newly taken branch is what's expected.

A test should pin down that each of these methods returns true, given that the literal contains '+' and '?'. Ideally it would also confirm that the match does not depend on characters outside the list, so that '-', '@' and ',' on their own would not be counted. A small parameterised check over the method set would catch any copy that was missed.